When a document loads expand data whose entry names a class by its server-side name, such as the work item info, the entry is always dropped. Forms then lose their "WorkitemInfo", so the BPM work item jobs cannot see or clear it. Entries that the app knows should load.

Today, for a case 7 entry, the document reads a class name and asks isJSONSerializableClass whether to keep it. That check calls Class.forName with the document's class loader, without initialization, and tests assignability to JSONSerializable. The names in this data are the server's class names, though, not classes of this app. So Class.forName throws ClassNotFoundException, the check returns false, and every such entry is skipped. ClassReflexUtil is what maps server names to local classes, so the check has to go through it. Keeping Class.forName with some name rewriting would duplicate that mapping.

I'll ask ClassReflexUtil.newInstanceForName for the name and test the result with instanceof JSONSerializable. A null result for an unknown name then counts as false. I still need to check whether newInstanceForName can throw for unknown names rather than return null. This now builds a throwaway instance just for the check, so the comment about loading without initialization has to be rewritten. A test should load a document whose expand data names the server's work item class and get that entry back under "WorkitemInfo". It should also confirm that unknown names, and known classes that are not JSONSerializable, are still skipped.